Several activities tag their Handler messages with bare decimal codes, 291 for the data reply and 564 for "image ready". Written in decimal these read as arbitrary numbers, unlike the hex form usually seen in Android samples. I want the codes written in that hex form everywhere, with behaviour unchanged.

In this activity, onCreate posts a Message with what set to 291 and the map of fields. The handler checks for 291, builds its map and starts a thread that downloads the image. That thread stores the bitmap and sends 564 to imageHandler, which sets the image. 291 is 0x123 and 564 is 0x234, so I only rewrite the literals in hex. The values stay the same, so nothing at runtime changes. Named shared constants would be tidier, but that is a bigger change than this cleanup needs.

The risk is a sender and its receiver getting out of step, so I change each pair together. Here that is the posted message and handleMessage, and the download thread and imageHandler. The other activities get the same treatment. That includes their timeout messages, the audio reply and comments that quote the numbers, so docs match code. A check should confirm that each handler still fires on its code and that no 291 or 564 literals remain; other screens probably still need a search.